The device sort adapter gets its drag support from a local ItemDragModule wrapper instead of the drag module that ships with the BaseQuickAdapter library. This keeps it off the library API the other adapters are moving to. Reordering should run on the library's own drag module.

DeviceSortAdapter extends BaseQuickAdapter and implements DraggableInterface. It overrides createDraggableModule to build an ItemDragModule from dragmodule.ItemDragModule around the adapter it is passed. The fragment switches this module on to let users reorder devices. Nearby code is moving to the library's real types. BottomMenuAdapter now returns BaseDraggableModule, and the click listeners are being rewritten against OnItemClickListener and OnItemChildClickListener. This adapter should follow the same pattern rather than keep its own wrapper type.

The smallest fix is to import com.chad.library.adapter.base.module.BaseDraggableModule, make it the declared return type, and construct it directly with baseQuickAdapter. Subclassing it or adding an adapter layer would only keep the extra type alive. I still need to check that DraggableInterface declares createDraggableModule with a return type that BaseDraggableModule satisfies. I also need to check that the fragment does not call any ItemDragModule-only methods on the returned module. A test should confirm the drag module exists once the fragment enables it, and that a drag actually reorders the adapter's data.